TextInputExtensions types its search-action callbacks as `a_2` from an `lg` package, a type with an unclear name. Kotlin callers want to pass an ordinary no-argument lambda to `setOnSearchAction` and `handleImeAction` without an extra adapter, and a clearer parameter type makes the API easier to read.

Right now `handleImeAction` returns false for any action id other than 3 (the comment says this is IME_ACTION_SEARCH), so the default handling stays in place. Otherwise it runs the callback. `setOnSearchAction` replaces any editor-action listener already on the field with one that forwards to that logic. Both methods take the callback as `lg.a_2`. It is unclear what that type stands for, and it ties callers to it. The body only needs a no-argument call, so kotlin.jvm.functions.Function0 fits. A Kotlin `() -> Unit` lambda compiles straight to it, and Java callers can still implement it.

I am not adding a new functional interface, because Function0 already exists and Kotlin lambdas map onto it for free. The invocation inside the method probably has to use Function0's `invoke()` now, and every caller passing an `a_2` needs a look. A test should check that action id 3 runs the lambda once, and that any other id returns false and does not run it.